Launching coroutines from the UI layer currently goes through an app-local helper that takes a nullable context and a magic trailing integer (3) standing for "use the defaults". Call sites are hard to read and tie the screens to that helper. I want coroutine starts in this dialog, and in the other screens and listeners that do the same, to state their context and start mode explicitly, with unchanged behaviour.

In onStart-style setup, MatchDialog stamps startTime, then calls AppUtils.launch twice, once on its own lifecycle scope for UpdateDialogHeightCoroutine and once on the scope of O() for MatchLaunchCoroutine. Then it runs refreshRunnable. Each call passes null for the context and 3 as a bitmask. As I read it, that mask tells the helper to fill in default context and default start. That encoding is opaque at the call site. I would rather call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask should resolve to, so scheduling and cancellation stay tied to the same lifecycle scopes. I'm not adding a new wrapper, because that would just move the same obscurity somewhere else.

MatchDialog no longer needs util.AppUtils, so that import goes. I need to check that nothing else in the class uses it. The same swap applies to DuelServiceConnection, SettingsClickListener, FragmentClickListener, ConditionSetClickListener, LoginButtonListener, MineFragment and PushCriteriaClickListener. Some of those still use AppUtils for other things and keep the import. A test should check that both coroutines still start on their respective scopes, and that startTime is set before they run and before the first refresh.